The video-cache file-name generator, which builds names of the form name.mp3 from a URL, refers to the library through one-letter names (interface c_2, method a, helper n.a). It should use the library's real FileNameGenerator interface and MD5 helper so it compiles and plugs into the cache.

Class f in package com.danikula.videocache.r implements c_2. It overrides a(String url), which takes the extension from the private helper b and hashes the URL with n.a. The same kind of one-letter references appear in the other files changing alongside it, where xutils calls such as org.xutils.f.e().a become x.view().inject. The letter names do not match the library API the rest of the code is moving to. So I point the class at com.danikula.videocache.file.FileNameGenerator, rename the override to generate, and call ProxyCacheUtils.computeMD5 for the name.

I keep the logic as it is: b still finds the extension from the last dot and slash. The result is still the hash, with "." and the extension added only when the extension is not empty. I also keep the class name f and the helper b, so anyone who creates f does not need to change. Whoever calls a() on this object, probably the code that sets up the cache, still needs a look and will have to call generate instead. A test should check that a URL ending in a file like .mp3 gives md5 plus ".mp3", and that a URL with no extension gives only the md5.